TipsDialog is a shared singleton, but it keeps whatever Context it was first created with, so later calls from a different screen still act on the old Context. When a tip is shown without a parent view, the popup is anchored to its own freshly inflated view rather than to anything in the current screen's window. Tips should appear on the Activity that asked for them, whichever screen that is.

Right now getInstance builds the singleton once and hands the same object back on every later call. The Context stored in the instance is therefore the one from whichever screen first asked. The two show paths share a fallback for a null parent: they call popupWindow.showAtLocation with the view they just inflated. That view has not been added to any window yet, so it has no window token to attach to. The popup either fails or ends up tied to the wrong place. Together these mean tips can never reliably follow the screen the user is actually on.

I want getInstance to overwrite instance.context with the caller's Context every time, after the double-checked creation block, and to update the field comment to match. In both null-parent branches I anchor to ((Activity) context).getWindow().getDecorView(), which is attached to the current Activity. The explicit parent branch stays as it is. This cast assumes every caller passes an Activity. An application Context would now throw ClassCastException, so I still need to check the call sites. Keeping an Activity in a static field can also outlive the screen, which is probably acceptable since each call replaces it. A test should call getInstance from two Activities and check that the second one's decor view anchors the popup.